Two connection-opening paths in DatabaseConnectionFactory each carry their own identical copy of the logic that initializes the session and, if initialization fails, closes the connection before passing the error on. This duplication makes it easy for the two paths to drift apart. The cleanup behaviour should live in one place and stay exactly as it is today on both paths.

Both paths first default connectAs to schema when it is null. Then each sets an initialized flag to false, calls initializeConnection, and sets the flag to true. In a finally block it calls close(connection) if the flag is still false, swallowing any Throwable that close throws, so the original failure is the one the caller sees. The comment above the first copy says this runs for pooled and new connections alike. The second copy is the same code, token for token. Any future fix, such as logging the swallowed close failure, would have to be made twice, so I'll move the block into one private static helper in the factory that takes the connection, schema, connectAs and component and declares SQLException.

I'm keeping the flag-and-finally form rather than catching SQLException and rethrowing. The finally also runs on RuntimeExceptions and Errors from initializeConnection, so a narrower catch would leak the connection in those cases. Both callers keep the connectAs defaulting and still return the connection afterwards. Existing tests should still pass. A useful test makes initializeConnection throw, checks that close was called, and checks that the caller gets the original exception even when close itself throws.